Several screens end their pull-to-refresh and load-more animations by comparing the layout's state with bare numbers (2 for refreshing, 4 for loading more) and passing a bare 0 to mean success. This includes the corp "jobs in progress" fragment and its sibling screens. Readers depend on comments that are easy to drop or let go stale, and the literals would silently break if the layout's state values ever changed. I want every such check to use the refresh layout's own named states and result, with behaviour exactly as it is today.

In this fragment there are four Handler subclasses, each overriding handleMessage. Each one checks whether refreshLayout.getState() is 2 and calls refreshFinish(0), or whether it is 4 and calls loadmoreFinish(0). The only thing that explains those numbers is a comment above each block ("state 2: refreshing, state 4: loading more"). The same pattern appears in the called-jobs fragment, the check-in message activity and the job fragment. In some of those the comment is missing, so a reader has to guess what 2, 4 and 0 mean. Nothing is broken today. The problem is that the meaning lives in prose and not in code, and a change to the layout's numbering would go unnoticed by the compiler.

My plan is to compare against PullToRefreshLayout.REFRESHING and PullToRefreshLayout.LOADING, and to pass PullToRefreshLayout.SUCCEED as the finish result. Once the names carry the meaning, the explanatory comments are redundant, so I'll delete them. Before I touch anything, I need to confirm that PullToRefreshLayout exposes these three as accessible static ints with the values 2, 4 and 0. If any of them is missing or private, declaring it there becomes part of this work. If the values differ, the swap would change behaviour, and I'd stop to investigate.

The repeated handler bodies suggest pulling out a shared helper, perhaps something like finishRefreshOrLoad(refreshLayout). That is tempting, but it would change structure in many files at once and mix a refactor with a readability cleanup. I'll keep this change to a literal-for-name substitution, so each edit is obviously equivalent. Consolidation can come separately. Each handler keeps its else-if shape, so when the state is neither refreshing nor loading it still does nothing, exactly as before. I'll also grep the rest of the project for getState() == 2, getState() == 4, refreshFinish(0) and loadmoreFinish(0), so no call site is left mixed.

For tests, the main thing to pin down is that REFRESHING, LOADING and SUCCEED equal 2, 4 and 0. That is what guarantees this is a behaviour-preserving rename. Beyond that, a check that a layout in the refreshing state gets refreshFinish with the success result, and one in the loading state gets loadmoreFinish, would guard the handlers themselves. The project builds cleanly only if every referenced constant resolves, which also catches any call site I misspell.